The class that replays stored arguments into one of four composables (change-password content, swipe surface, registration content, password section) is written against its own one-off function interfaces and its own unit singleton instead of the standard Kotlin function types and `Unit`. So Kotlin lambdas and the composables it forwards to don't line up with it cleanly, and the invoker returns a value that isn't the real `Unit`. It should use the standard function types for every callback slot and the standard `Unit` as its result, matching the neighbouring renderer classes. Behaviour should not change.

`ComposableInvoker` has four constructors, each of which fixes `variant`. Its `invoke(obj, obj2)` casts the stored fields back and calls `ChangePasswordScreen.ChangePasswordContent`, `SwipeLayouts.SwipeSurface`, `RegistrationScreen.RegistrationContent` or `PasswordSectionScreen.PasswordSectionContent`. Any variant other than 0, 1 or 2 falls through to the password-section call. The callbacks are typed with short interfaces: `ed4` for no-argument callbacks, `hd4` for one-argument ones, `ComposableContent` for the slot content in the swipe variant. The class itself implements `vd4`, and every branch returns `zfb.a`.

The problem is that these names form a private set of function types living beside the real ones. The composables at the other end, and Kotlin callers building lambdas, speak in `Function0`, `Function1`, `Function2` and `Unit`. The sibling classes I'm moving at the same time, `ComposeRenderer`, `ActionSheetContent` and `SwitchLambda`, are switching over to the standard types. If this one stays behind, it becomes the odd one out.

I'm swapping the types directly rather than keeping the local interfaces and bridging them, for example by having `ed4` extend `Function0` or by wrapping callbacks in adapters. Bridging keeps two names for one concept and adds a layer on every composition. A direct swap keeps each field, parameter and cast one-to-one:
- `ed4` becomes `Function0`.
- `hd4` becomes `Function1`.
- `vd4` and `ComposableContent` become `Function2`.
- `zfb.a` becomes `Unit.INSTANCE`.

Argument order in every constructor and every forwarding call stays exactly as it is. That matters most for variant 3, whose parameter order deliberately differs from the others and must keep matching the order `invoke` passes back. It also matters for variant 1, where the field names don't match their roles: `menuFunc` holds the `SwipeState`, `actionFunc` holds the content and `dataHolder` holds the trailing content.

I'm leaving `headerFunc` typed as `gd4`, because it holds a one-argument callback in variants 0 to 2 and a no-argument one in variant 3. For the new constructor signatures to compile, `gd4` must be assignable from both `Function1` and `Function0`. It is probably a common base along the lines of the Kotlin `Function` marker, but I need to confirm that. Its Javadoc still names `hd4` and `ed4` and should be reworded to the new type names. The fields typed `Object` that hold different kinds per variant keep that typing.

Each target composable's signature has to accept the standard types in the same positions, and that still needs a check in the files that declare them. The variant 1 casts of `actionFunc` and `dataHolder` to `Function2` only hold if whatever builds a variant 1 invoker now passes `Function2` values there. Any code that compares the returned value against the old unit singleton also needs a look, since the method will hand back `Unit.INSTANCE` instead.

A test should build one invoker per variant, call `invoke` with a composer and an `Integer`, and check three things:
- the right composable receives the stored arguments in the expected positions, especially the reordered variant 3 and the role-swapped variant 1;
- the changed flags passed are `fq2.c0(changedBits | 1)`;
- the return value is `Unit.INSTANCE`.

It should also pin down that an unexpected variant value still routes to `PasswordSectionContent`.